Nullable equality checks in this package go through a project-local helper, `RuntimeUtilsKt.equalsNullable`, when the Kotlin runtime already provides one. The alignment lookup in `TextAlignments` and the `equals` of `ObjectLocation` should use the standard runtime check instead, with the same results, so the project-specific helper is no longer needed.

`TextAlignments` walks `Layout.Alignment.values()` and picks `ALIGN_LEFT` and `ALIGN_RIGHT` by comparing each `candidate.name()` through `RuntimeUtilsKt.equalsNullable`. `ObjectLocation.equals` uses the same helper to compare `dataOffset`. The helper's purpose is the null-tolerant comparison that `kotlin.jvm.internal.Intrinsics.areEqual` already gives: both null counts as equal, otherwise `equals`. I could write `candidate.name().equals("ALIGN_LEFT")` here, because `name()` is never null. But `dataOffset` in `ObjectLocation` may be nullable, and one call used the same way everywhere is cleaner. So I switch both sites to `Intrinsics.areEqual` and add its import.

This only holds if `equalsNullable` really has the same semantics as `areEqual`, so I still need to read its body. Other callers of `equalsNullable` in further files probably need the same swap before the helper can be dropped. Tests should check that left and right resolve to `ALIGN_LEFT` and `ALIGN_RIGHT`, with `ALIGN_NORMAL` as the fallback. For `ObjectLocation`, they should cover equality when both `dataOffset` values are null and inequality when only one is null.